When the secure keyboard pad opens over a text field near the bottom of the screen, the screen does not lift so the field's bottom sits at the pad's top. A later delayed pass, such as focus returning or the form scrolling while the screen is already lifted, miscomputes the shift, leaving the field hidden or lifted too far.

Today LayoutRunnable sets keyboard.offset from the field's current screen position: its bottom, plus keyboardHeight, minus screenHeight. It then lays rootView out at top - offset and bottom - offset, which are the saved unshifted bounds. If rootView is already lifted, getLocationOnScreen already reflects that lift. So the new offset only covers what is still missing, yet it is applied from the unshifted top, and the earlier lift is lost. The fix adds back the shift already applied, keyboard.top - rootView.getTop(), so the offset is measured against the unshifted layout. I keep the existing offset > 0 check and the layout call. ClickLayoutRunnable uses the same formula and needs the same fix. KeyboardPopup also resolves rootView with findViewById(0), which rarely finds a view. It should use android.R.id.content so there is a view to shift at all.

A test should pin down several cases. A low field in a scrolled form must end with its bottom exactly at the pad's top after focus leaves and returns. The same must hold after the form scrolls while the view is lifted. Once OK dismisses the pad, the content top must return to where it started.